The drag-and-drop tree-table class is hard to read because its parameters and locals have meaningless names: dragDropEnd takes a boolean called temp, the class-loading helper takes s and flag and works with class1, and the listener overrides use flag and mouseevent. A reader has to trace each value to learn what it means. I'd like these renamed to say what they hold, with the doc comments updated to match, and behaviour left exactly as it is. The same pattern appears in the related filter and panel classes, and those should end up named consistently with this one.

The class works, but several names tell the reader nothing. dragDropEnd(boolean temp) disables the still-selected leaves when temp is true, so temp is really the drop-success flag. classForName(String s, boolean flag) loads a class by name and, when flag is false, returns its component type. So flag decides whether the array class itself is kept, and class1 is just the class being returned. In the renderer setup, class1 ends up as Object.class, because the helper resolves "[Ljava.lang.Object;" with the flag false. The listener's setValueIsAdjusting(boolean flag) and mouseDragged(MouseEvent mouseevent) are empty overrides whose parameter names do not matter to their bodies.

I'll rename to intent: success, className, keepArray, clazz, objectClass, valueIsAdjusting, and e. I'll also rewrite the doc comment and the inline comment that mention "flag" so they say keepArray. In the catch block I can pass e.getMessage() straight to NoClassDefFoundError instead of going through a temporary. The message is identical, so the thrown error does not change. I'm keeping the static objectArrayClass cache and the lazy null check as they are. Replacing the helper call with Object.class would be simpler, but it changes structure in what should be a rename-only pass, so I'm leaving it for now.

The related classes repeat the same helper and naming. The plex filter's loadClass and the panel's classForName should get the same className/keepArray/e names so all three read alike. I'll give their other opaque locals and parameters meaningful names in the same pass. That includes the panel's this_() initializer, which needs its constructors and comments updated along with it. The other changed files in the set need a check for the same treatment.

Nothing observable should move. A test should check that classForName with keepArray false on the Object array descriptor returns Object.class, and that an unknown name still raises NoClassDefFoundError carrying the original message. It should also confirm that dragDropEnd(true) still disables the selected leaves and dragDropEnd(false) takes the other branch.